The subscription purchase screen still imports NetworkChecker from the helper package and parses plans through the json.GsonHelper wrapper. Other screens have moved to the shared ads.NetworkChecker and plain Gson. This screen should be brought in line so it builds against the shared classes and reads plans the same way as the rest of the app.

HollywoodSubscriptionBuyActivity walks the plan JSONArray. It turns each JSONObject back into a string and passes it to new GsonHelper().fromJson with BuySubscriptionModel.class, then adds the result to plans. A failure stops the loop, and entries already added stay in the list. HomeActivity and CategoryAllActivity now import ads.NetworkChecker and call Gson directly, so this screen's helper.NetworkChecker and json.GsonHelper imports are the odd ones out. I'll switch both imports and call new Gson().fromJson in the loop. The loop itself and the catch stay as they are, so partial-list behaviour on a bad entry doesn't change.

Plain Gson has to honour the server keys, such as sale_price, plan_time and product_name. That probably depends on field annotations in BuySubscriptionModel, which I still need to check. The shared test already pins this down: parsing the sample plan must give 99, 30 and "Gold". I also need to check how NetworkChecker is used here so the calls match the ads version.